The controllers that handle service catalogs and tenants set the HTTP response status by passing the literal number 200 in many places. A reader has to know that 200 means OK, and a search for where success statuses are set across the controllers finds only bare numbers. The maintainer wants every success path to express the status through the named constant the servlet API already provides. Responses must stay the same: the same status, the same bodies, the same error handling. The goal is clearer and more consistent code, not a change in behaviour.

Today almost every handler in ServiceCatalogController calls response.setStatus(200). Some do it before calling the query service, such as findServiceCatalog, findCatalogServiceByServiceCatalogId and findTag. Others do it after a save or delete succeeds, such as saveCatalogService, saveServiceCatalog, deleteCatalogServices and deleteServiceCatalog. TenantController follows the same pattern. Nothing is broken. The literal works, but it is a magic number repeated across many methods, and it looks different from code elsewhere that might already use named statuses. The only need here is readability and consistency.

The plain fix is to replace each literal 200 with HttpServletResponse.SC_OK, which is defined as 200 in the servlet API. The handlers already take an HttpServletResponse parameter, so the type is imported and I need no new import. I considered two alternatives. One is moving to Spring's ResponseEntity or HttpStatus.OK. The other is pulling the status setting into a helper or interceptor, since every method repeats it. Both would change method signatures or control flow, and the error paths go through ReturnExceptionMsgUtil.getExceptionMsg(response, e), which probably sets its own status on the same response object. Rewriting the return types would ripple into that utility and into clients. A one-for-one constant swap keeps the scope tight and is clearly behaviour-neutral.

The edge cases are about making sure nothing else moves. Each call has to stay exactly where it is, before or after the service call, because that position decides whether a failing save ever sets 200 before the catch block runs. In the methods that set the status first, an exception still leads to the catch block, which logs and hands off to the exception utility. I don't touch that ordering. The URLDecoder.decode calls in findByCodeAndParentCatalogIdIsNull, findByCodeAndParentCatalogIdIsNotNull, findServiceCatalogByNameAndCode, findTag and the name-like lookup also keep their positions relative to setStatus. I am also not touching the log.error(e.getMessage()) calls or the "ok" string returns, even though they could be improved, because that is a separate concern.

Besides ServiceCatalogController, TenantController gets the same treatment. That covers findTenant, the find-by-status/name/code methods, the id-list lookups, the date-range query, saveTenant and the createTenant path. It would be worth a project-wide search for other setStatus calls with numeric literals, including any non-200 codes. If any exist, they probably deserve the matching constants (for example SC_INTERNAL_SERVER_ERROR) so the code stays consistent. I'll check those separately rather than assume. I should also check that ReturnExceptionMsgUtil does not depend on the literal in some way, though a constant with the same value cannot change anything at runtime.

Since SC_OK is a compile-time constant equal to 200, the bytecode result is effectively the same. The main check is that the project compiles and that no call site was missed or mangled, for example a setStatus call that was accidentally deleted or moved outside its try block.

For tests, existing controller tests that assert a 200 status should keep passing unchanged. If coverage is thin, a MockMvc or mock HttpServletResponse test should pin a successful call, say saveServiceCatalog returning the new catalog id and findTenant returning a tenant, with status 200. A second test should make the service throw and confirm the response still goes through the exception utility's path. That shows success and failure statuses are both unaffected.